The account view models inherit from ResourceViewModel without saying what data they hold, so the Valvitia account view model's result type is only implied. Its resource should be typed as a list of TransactionalAccountValviTia, so callers and observers get compile-time checked results.

AccountValviTiaViewModel extends the bare ResourceViewModel and exposes getTransactionalAccountValviTia, which takes a GetTransactionalAccountValviTia request and uses AccountsRemoteSource. The base class is becoming generic over its payload. The sibling view models are being parameterised the same way: GetAuthorizedActiveCreditAccountsViewModel with a list of AuthorizedActiveCreditAccount, and AccountDetailsViewModel with a list of ProductDetails, which matches the remote source's getAccountBalance return type. So I give this one List<TransactionalAccountValviTia> and import that response model.

I also import the request helper from app.viewmodel, as the credit-accounts view model does. The method body probably goes through it, and I still need to confirm its signature fits this call. Any place that observes this view model's resource has to be checked so it expects the list type rather than an untyped value. A test should show that a successful call posts a resource holding that list, and that failures still surface as errors.